The drawing helper class still reads the screen size from `com.lanmera.Screen`. The rest of the game now takes the view size from `GameCanvas.viewWidth` and `GameCanvas.viewHeight`: the HUD, the combo panel and the camera all do, and they call into this helper. The helpers should use that same source for their default clip area and their bounds checks. Then every piece of drawing agrees on the visible area, the helper no longer depends on `Screen`, and the project builds as one consistent set of names.

Today `GraphicsUtil` imports `com.lanmera.Screen` and uses `Screen.viewWidth` and `Screen.viewHeight` as the full-view rectangle. Several wrappers pass that rectangle as the default clip to a more general routine: `drawLine`, `drawSprite`, `drawTextBox`, `drawTextCentered`, `drawTextFrame` and `drawNumber`. Then there is the bounds-clamping routine around line 189. When `check` is true it trims `w` so that `x + w` does not pass `viewWidth`, and trims `h` the same way against `viewHeight`.

The callers I am updating elsewhere already take the view size from `GameCanvas`. `GameHud.paint` clips to `GameCanvas.viewWidth`/`viewHeight` and places icons at `GameCanvas.viewHeight - 22`. `ComboPanel` checks `GameCanvas.viewHeight > 160`. Those same callers now route their drawing through `GraphicsUtil`. So the helper's idea of "the whole screen" should come from the same fields. Otherwise the clip a caller sets up and the default clip the helper applies could drift apart, and the helper keeps a dependency on `Screen` that the rest of the code no longer uses. Whether `Screen` is going away entirely or just stops being the owner of these fields still needs a look. Either way, the helper should not be the one thing holding onto it.

The fix is to switch the import to `com.lanmera.GameCanvas` and swap each `Screen.viewWidth`/`Screen.viewHeight` reference for the `GameCanvas` equivalent. I considered a different route: pass the view size into each helper as a parameter, or cache it in a field of `GraphicsUtil`. That would change many signatures across callers that are already being edited for other renames. A cached copy would also go stale if the view size is set after the helper first reads it. Reading the static fields directly, as the callers do, keeps the behaviour identical and the change mechanical.

The clamping routine is the part to read carefully. The comparisons stay `x + w > viewWidth` and `y + h > viewHeight`, with the same assignments and the later `w < 0 || h < 0` early exit. Only the source of the two numbers moves. If `GameCanvas` holds the same values `Screen` did, nothing visible changes. I should still confirm that `GameCanvas.viewWidth` and `viewHeight` are set before any helper runs. A zero there would make every default clip empty and silently blank the HUD. The `drawNumber` wrapper ignores its `clipped` and `alignLeft` arguments and always passes `true`. I am not touching that in this change; only its clip bounds move.

Beyond this file, I need to search for any other remaining `Screen.viewWidth` or `Screen.viewHeight` readers and update them the same way. I also need to make sure the `GameCanvas` fields are reachable from the `unnamed` package, meaning public and static. The parallel renames in the other files belong to the same sweep and should compile together with this one: `Canvas2D` to `GraphicsUtil`, `Actor` to `Unit`, `Item` to `RecordEntry`, `CodeMath` to `GameUtil`, and `DataReader` to `EventDispatcher`.

A test should pin down the boundary behaviour of the clamping routine against `GameCanvas`. Set `GameCanvas.viewWidth` and `viewHeight` to known values. Then check that a rectangle running past the right or bottom edge is trimmed to end exactly at the edge, and that one fully inside is left alone. A second check could paint through `drawSprite` or `drawLine` with a recording `Graphics`, then assert that the clip applied is `0, 0, GameCanvas.viewWidth, GameCanvas.viewHeight`. Finally, change the view height across the `160` threshold the callers use and confirm the helper's default clip follows it.